The OIDC authorize handler still uses the old client-service lookup and session setup calls. These no longer match the current session registry and session API. The authorize endpoint needs to resolve clients by clientId for the current organization, and start the OIDC session with the loaded SecSign ID, so the flow keeps working.

Right now the handler gets an OidcClientService from SecPkiSessionRegistry and calls findClient(clientId, getCurrentOrgId()). Any exception from that lookup is treated as an unknown clientId. Later it creates an OidcSession2, calls setUpLoginMethods with the raw SecSign ID from loginSession, and then setForceLogin(true). The lookup side is moving to a DAO reached through getOidcClientDao with findByClientId. The session now expects a loaded SecSign ID object passed to setUp, and it records the login outcome through setLoginSucceeded. The handler has to follow both changes. I keep the local variable name so the surrounding error handling stays as it is, and the unknown-clientId mapping still applies.

I load the ID with loadSecSignId using the same context and conn the session setup receives. That way the session gets a resolved identity rather than just an identifier. If loadSecSignId throws, the exception goes to the existing catch path, which rethrows without the state. Other callers of the old service and of setUpLoginMethods probably need the same update, and that still needs checking. A test should confirm three things: an unknown clientId still produces the unknown-client error, a valid client under the current org resolves, and the created session ends up set up and marked as login succeeded.